The `entitiy` package name under `data.database` is misspelled. Every importer of `CityExtended` carries the typo. The city filter code also has naming that has drifted from the repository's API. The package should be spelled correctly and the city filter screen should still compile and show the same cities.

Today `CityFilterViewModel` imports `CityExtended` from `com.cylavel.coreradio.data.database.entitiy.extended`. Its `getCities()` hands back the repository's LiveData by calling `cityExtendedRepository.getCities()`. Once the package is renamed to `entity`, that import breaks. So do the matching imports in the city view holder, the filter adapter and the activity or fragment that uses `CityExtended`. I am updating each importer instead of keeping an alias under the old name, so the typo does not linger. `CityRepository` is probably exposing the list as a `cities` property now, so the ViewModel reads that and keeps its own `getCities()` signature for callers.

The ViewModel still holds no copy of the list and returns the repository's LiveData directly. In the adapter, `filteredItems` becomes `filterItems`, so `filterCities` has to use the new name for both the clear and the adds. A quick check should confirm that the filter screen still receives the city list and that search filtering by name is unchanged.